The task runnable that dispatches on a case number is hard to read. It compares motion event actions against bare integers like 10, 1, 7, 9, 2 and 3, and the comments have to explain what each number means. It fetches the input method service with a raw string name. In the bottom-sheet case it has a condition with a redundant clause. Other classes that look up system services by string have the same readability problem. The goal is for this code to say what it means at a glance, with no change in behaviour, so reviewers stop having to decode magic values.

Today the replay case in TaskRunnable skips the last event when its masked action is 10 or 1. Otherwise it sends a simulated event whose action is 7 when the original was 7 or 9, and 2 in every other case. The comments are the only place these numbers get translated into hover-exit, up, hover-move, hover-enter and move. The scroll case builds a cancel event with action 3. The search autocomplete case calls getSystemService("input_method"). None of this is wrong. It is just opaque, and the comments carry meaning that the code should carry itself.

I plan to replace each literal with the matching MotionEvent constant: ACTION_HOVER_EXIT, ACTION_UP, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER, ACTION_MOVE and ACTION_CANCEL. The service name becomes Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import. These constants have exactly the values the literals had, so the compiled behaviour does not change. Once the constants name the actions, I can trim the comments so they no longer spell out numbers.

The bottom-sheet case checks `state == 2 && state != 0`. The second clause is always true whenever the first one holds, so dropping it to plain `state == 2` keeps the reset of behavior.x to 0 exactly as it is. I'll leave the literal 2 alone because I don't have a named constant for that field's meaning. Its comment already says the reset happens only when the value is 2.

The same string-to-constant cleanup belongs in the other service lookups. The connectivity lookup in EmojiStartupProvider should use Context.CONNECTIVITY_SERVICE. The three location lookups in CarLocationProvider should use Context.LOCATION_SERVICE. A test here would be a characterization test. Feeding a hover-enter or hover-move event to the replay case should produce a hover-move. Feeding a down event should produce a move. Hover-exit and up should produce nothing. The cancel path should deliver exactly one ACTION_CANCEL and clear sendCancel. The bottom-sheet case should set x to 0 only when it starts at 2.